The spinner and list click listeners in the app, including the route spinner's item-selected handler, still use the meaningless parameter names arg0, arg1, arg2 and arg3. Anyone reading the branching logic has to remember that arg2 is the selected position, and the comments in sibling listeners even have to say "arg2 indexes workorderList". I want these callbacks to use the descriptive names the Android framework documents for them, consistently across all similar listeners, so the code reads clearly. Nothing the user sees should change.

In onItemSelected, RouteSpinnerListener branches on arg2. A value of 0 installs a one-entry adapter and makes roadSpinner unclickable. Values 1, 2 and 3 install a four-entry route list and make it clickable again. Any other value leaves the spinner as it is. The other three parameters are never used in the body, so arg2 is the only name that carries meaning, and it carries none. The sibling listeners (RouteSeriesOneSelectListener, RouteSeriesTwoSelectListener, AltRouteSpinnerListener and the two ShengChan item-click listeners) follow the same pattern. The click listeners even need comments to explain what arg2 indexes.

I am renaming the parameters to parent, view, position and id, matching the AdapterView callback signatures, and swapping each arg2 comparison for position. The four branches are nearly identical, and the code invites a table-driven rewrite. I am holding back on that. A pure rename is easy to review and cannot change behaviour. Folding the branches together would risk changing things quietly, such as the clickable flag or the dropdown resource. The entry for position 1 reads "全部路线" while the other branches say "全部线路". That difference is not part of a rename, but it deserves a separate look.

I have to check that the new names collide with nothing in the method body. Neither view nor id is referenced there, and the R.layout references are qualified, so nothing shadows them. onNothingSelected and any remaining listeners still need a look to see whether they keep argN names. The same rename applies to the other listener classes, including their comments that mention arg2. For testing, it should compile cleanly. Selecting positions 0 through 3 should still produce the same adapter contents and clickability as before, and a position above 3 should still leave roadSpinner alone.